The allocated-cars screen, which groups cars under a sticky header per venue, no longer fits the list adapter, the car bean and the pull-to-refresh listener it works with. It still uses single-letter adapter calls and bean parameters that are out of date. Its headers are also wrong: each one stores the venue id where the venue name belongs. I want the screen to build cleanly, show each venue's name in its header, expand every header that has cars, show the empty layout when there is nothing, and rebuild the list on pull-to-refresh.

Right now `initView` turns the adapter's state view on through an unclear `l()` call. `initData` builds one `CarInfoBean` header per venue from `name`, `venueId`, `brand_name`, and `venue_name = siteId`. That last one puts the id where the name should go. The code then reads the adapter's items through a field called `a`, calls `setExpand(true)` on headers that have cars, and finishes with `notifyExpandChanged()`. When the list is empty it calls `n()` and `o(mContext, 2131558496)`. The refresh listener is a plain trailing lambda passed to `refreshView.u`.

The adapter and bean have moved to readable members, so these calls should use them. The state view is controlled by `isStateViewEnable` and the empty layout by `setStateViewLayout`. The adapter's list is `items` and expansion is the `isExpand` property. Because the sticky grouping depends on headers being merged with their children, the single follow-up call becomes `mergeSiteHeaders()`. I'm building the header from `siteName`, `siteId` and `venue_name = siteName`, which fixes the id-as-name mistake. I'm also dropping `brand_name`, since a header is not a car. For `u`, I'm wrapping the lambda in an explicit `OnRefreshListener`, probably because the bare lambda no longer resolves to the listener type. The alarm, unassigned and place fragments get the same treatment, so I'm keeping this file consistent with them rather than inventing a different pattern.

Some edge cases need to behave as before. If `header.list` is null, nothing is added and the header stays collapsed. Null entries in `items` are skipped. The header's name still comes from the last car in the group. The expand pass and `mergeSiteHeaders()` run only when both the built data and the adapter's items are non-empty. The empty layout still uses resource 2131558496. The refresh still only re-runs `initData()` on the cars already parsed and then calls `it.a()`. It makes no new request.

A test should check three things. Each header's `venue_name` must equal the venue's name, not its id. Every header with cars must end up expanded after merging. An empty input must enable the state view with the empty layout. A refresh should rebuild the same grouping, with no duplicate headers.